Gender checks across the app compare against a bare literal 1 to decide "male": in adapters choosing the male or female icon, and in the isMale helpers on several beans. This magic number hides its meaning and can drift between places. The same named male-gender value should drive every check, while behaviour stays exactly as it is.

Today OnlineGameAdapter sets ic_male only when onlineGame?.gender == 1. Everything else, null included, falls to ic_female. GameRoomListAdapter has the same branch. The isMale helpers on BaseUserInfo, RoomInfo, RedBagDetailInfo and BottleMatchInfo's nested class also compare against 1. The literal says nothing to a reader, and nothing keeps these sites in step. I'll point them all at UserInfo.GENDER_MALE, which I'm assuming holds 1. That needs checking, because if it holds anything else, behaviour changes. I'll reword the nearby comments so they say "male" instead of "1".

I'm keeping the nullable comparison, gender == constant on an Int?, in the adapters. That way null still shows the female icon, the same as now. I'm not adding a separate female or unknown state, since that would change what the UI does. Each file needs the UserInfo import. A test should pin that gender 1 gives the male result and that 0, 2 and null do not.